The home screen and other screens each use their own helper to turn the stored "language" setting into the help-center URL segment. They also check whether a chat app is installed before sharing. These helpers sit under several different names, such as getSupportLanguage, getSupportLocale and getHelpLanguage. That makes it easy for screens to send users to different language versions of the support pages.

App-wide helpers are now gathered into one shared class with a single name for each job. The home screen should use that shared language mapping and app-installed check. Every link and share button should keep working as before.

Right now the home fragment builds four kinds of support links: the notice category (from the notice rows and the nav_new drawer item), the help category (from the help layout and menu item 9), the service article (item 6) and the new-request page (item 7). Each is the same fixed base, then whatever AppConstant.getSupportLanguage returns for the "language" value in SPUtils, then a fixed path. The result goes into a Bundle under "path", with a title string, for MyWebViewActivity. The share dialog's WeChat, Moments, Telegram and Kakao callbacks first ask AppConstant.isPackageInstalled whether the matching package is present.

The need comes from AppConstant being rewritten as one class that holds app-wide state and helpers. It gets one consistent set of names. The language mapping for web pages becomes localeToWebLanguage, and the install check becomes isAppInstalled. The old names, plus getSupportLocale and getHelpLanguage used by the option chart screens, do not carry over. So this fragment stops compiling until its calls follow. That is the practical trigger. The real point is that one mapping now feeds every help link, so the home screen and the guide buttons can no longer disagree about the language segment.

I could keep the old method names as thin aliases inside AppConstant and leave this file alone. I don't want to, because the aliases are exactly what let the naming drift. A new caller would pick whichever name it finds first. Switching every call site to the single name keeps the surface small. The change here is only which helper gets called. The base, paths, bundle keys, titles and target activity stay as they are. One thing I will keep as it is: the guide link in CashLineGuessChatActivity builds on a different support host than this fragment. Only its language lookup moves to the shared mapping.

The edge cases belong to the new helpers, and I need to check them rather than assume. The stored "language" value can probably be empty on a fresh install. That depends on what SPUtils.getString returns for a missing key. localeToWebLanguage should give a sensible default segment in that case, not an empty string that makes a broken path with a double slash. For the share callbacks, getActivity() can be null if the fragment is detached while the dialog is still open. I still need to look at whether isAppInstalled copes with a null context or would throw. If it doesn't cope, the guard belongs in the helper, not in four copies here.

Beyond this file, every other caller of the removed names has to move too. The two option chart activities already switch their guide links and their chart URL language and host lookups to the new names. Any remaining screens that build support links or check for installed apps need the same treatment. A project-wide search for the old method names should come back empty before I consider this done.

A test should pin down the mapping. For each locale the app supports, the URL segment the home screen builds should match what the old support-language helper produced, so no user lands on a different language version. An empty or unknown stored value should fall back to the default segment. For the install check, a package that is absent should report false, and a null context should not crash. Together these cover the share buttons and the four kinds of home-screen links.